In ANCRONMaker, building the maintenance screen clears and fills the provider card instead of the maintenance card. As a result, the provider view gets wiped and the maintenance view stays empty. Separately, the first real entry in the combo box acts like "nothing selected," so it cannot be chosen.

buildMaintenance calls removeAll on cardProvider, builds the instructPanel asking for the /conf/bash filename, and then adds that panel to cardProvider and revalidates and repaints it. This is probably a copy-paste slip from the provider builder. Opening maintenance therefore destroys the provider card's contents, and the maintenance card never gets anything. I'll point every one of those calls at cardMaintenance. The this.revalidate and this.repaint at the end stay as they are. Other builders and the card-switching code may have the same slip, so they still need a look.

In the combo box's action listener, a selectedIndex of 0 hides nextJP and nulls selectedAPI_NDE. That treats the first item as "no selection." JComboBox reports -1 when nothing is selected, so I'm changing the check to selectedIndex < 0. Index 0 then becomes a valid choice. This assumes the model has no placeholder at index 0, which I should confirm where the combo box is filled.

A test should check two things. First, after buildMaintenance, cardMaintenance contains the instruct panel and cardProvider is untouched. Second, selecting index 0 keeps nextJP visible, while index -1 hides it.